Robolectric tests that share the test host leak state from one test into the next. The sync message processors keep static state, and Timber trees planted by earlier tests stay installed. The per-test reset should clear all of this so each test starts clean and results do not depend on test order.

The reset routine in AppHost already zeroes serverPort, stops POSSyncServer and RemoteClientMessageListener, and clears FirebaseApp instances before handling the JobIntentService enqueuers. It does nothing about SyncServerMessageProcessor or IncomingSyncMessageProcessor. Those probably hold static state such as queues, handlers or references to the previous application. Timber's planted trees are also process-global, so every test that plants a tree adds another, and logging ends up duplicated or routed to objects from earlier tests. I'll call a cleanUp method on each processor right after the server and listener are stopped, so nothing can feed them new messages. Then I'll call Timber.uprootAll(), and all of this runs before Firebase is cleared.

I still need to check that both processors expose a static cleanUp and that calling it is harmless when nothing was started. Reset probably runs even for tests that never touched sync. Resetting inside each test would be easy to miss, which is why the shared host is the right place. A test should check that after reset no Timber trees remain. It should also check that a message processed in one test cannot be seen in the next.